The restore test for two backed-up accounts skips how a new user actually gets to the restore screen. It builds the login/register chooser directly from a hand-made intent. It never passes through the app's launcher, the guide, or the privacy consent. It also taps through every screen with no pause, and it only checks that the main screen was asked for, never that it opened. The end-to-end restore should start from a fresh phone's first launch, give each screen a user's reading time, and open the main screen before its checks run. The shorter password-prompt tests should keep their quick setup.

Today `openBackupList` creates its own `ChooseWayToLoginRegisterActivity`. It builds it through Robolectric with an intent that carries `intentionType` 3, taps `title_right_image`, and picks the first item of the popup menu to reach `RestoreAccountActivity`. All three tests share that helper, so none of them goes through what a phone does on its first start. For the full restore of two accounts this matters. The flow is meant to show a brand-new install recovering its accounts, but the launcher routing, the guide, and the consent are all skipped. The test also stops at the `MainActivity` intent, so the main screen's own startup never runs while `service.isOnline` and the database check are asserted.

The sibling test classes are being given a first-launch path in `DispenseActivityTest`. It starts from the manifest's launcher, reads and agrees on the guide, and returns the chooser. I want the two-account restore to start from that chooser. The simplest way is to stop building the chooser inside `openBackupList` and have callers pass one in. I could instead keep the helper as it is and add a second variant that runs the first launch, but that duplicates the popup-menu navigation. Passing the chooser keeps one navigation path and lets each test decide how realistic its start needs to be.

`threeWrongPasswordsEndThePrompt` and `typedBackupCodeWithItsPasswordGoesToTheRestore` are about the password prompt and the typed code. A full first launch with reading pauses would only slow them down. They can take the chooser from `ChooseWayToLoginRegisterActivityTest.openChooser()`. That is probably close to what the helper built before, but I still need to check that it opens the chooser in a mode where the title menu offers the backup list. For the restore test I pause on the chooser and again on the restore screen before acting. After the restore ends in `MainActivity`, I set that activity up and pause on it, and only then assert that both servers are online and that two normal users are stored. The first-launch path asserts that the privacy agreement was recorded. If this class's setup leaves an agreement or accounts from earlier tests, the launcher could route somewhere other than the guide, so the setup needs a look.

The test should pin down several things. A fresh launch reaches the chooser through the guide. The backup list opens from the chooser's title menu. A wrong password gets the retry prompt and the right one starts the restore. The restore ends in `MainActivity` with both accounts online and two normal users in the database, and those facts must hold after the main screen has actually started.